The activity keeps two integer fields named `temp` and `no`, and the names say nothing about what they hold. `temp` is the level number shown to the player (the stored level plus one) and feeds the level labels and the Facebook share message. `no` is the random roll that decides whether an interstitial ad is requested after the game-over and level-complete dialogs. Readers have to trace every use to understand them, which makes the dialog code easy to misread. Give both fields meaningful names. Behaviour, on-screen text and ad frequency must stay exactly the same.

Right now the activity declares `int temp,no,level,lev;`. `temp` is set in three places, always to `PreferenceManager.getLevel()+1`: during setup for `tvLevel`, in the game-over dialog, and in the level-complete dialog before `putScore`. It is read by the "Level:" labels and by the Facebook `onClick` share message. `no` is assigned `random.nextInt(3)` after each dialog is shown, printed, and compared with 2. When `PreferenceManager.isFull()` is false, any roll other than 2 calls `initAdMobFullScreen()`. The comments already explain what each value means, but the names undercut them. A field called `temp` looks like a throwaway local. `no` reads like a boolean or a "number of" count.

This is a naming change and nothing else. I'll rename `temp` to `shownLevel`, because it is always the player-facing level number and never the stored zero-based one. I'll rename `no` to `adRoll`, because its only job is to gate the interstitial request. I considered turning the roll into a local variable in each dialog branch, since it is never read outside those blocks. But that changes the class's fields as well as its names. A rename alone is easier to review as behaviour-neutral, so I'm keeping both as fields and leaving `level` and `lev` alone.

The comments that mention `temp` by name need to follow the rename. The game-over dialog has one that says the field is re-read after the label is set. I'll keep the statement order in that dialog as it is and only reword the comment to use `shownLevel`, so this change stays purely cosmetic. Whether that ordering is right is a separate question. The log line still prints "no is.." followed by the value. I'll leave that string alone so the log output stays identical, even though it no longer matches the field name.

There is one subtle point. The Facebook listener is an anonymous inner class that reads the field when the button is clicked, not when the listener is created. After the rename it still reads the same field, so it sees whatever the latest assignment left there, exactly as before. The fields have package-level visibility, so I still need to search the package for any other class reading `temp` or `no` on this activity. Probably there is none, but the compiler will catch it if there is.

The rename has to cover every read and write. That means the `tvLevel` setup, both dialog assignments, both "Level:" labels, the share message, both `nextInt(3)` assignments, both println calls and both `!= 2` checks. If any use is missed, the build breaks instead of behaving differently, which makes this low-risk.

A test should pin down the behaviour the rename must not change. With a stored level of 2, the main label reads "Level: 3". The level-complete dialog shows the completed level before the score is saved. The share message contains the level and score. For ad gating, with the random source fixed, rolls 0 and 1 request an interstitial when not FULL, while roll 2, or FULL being true, requests none.